When a user saves a purchase intention that has a district chosen but no area or garden, the saved detail still gets area and garden IDs and names from the form. These are whatever the form held for the unselected levels. The same happens for the second location slot. It happens both when an existing detail is updated and when a new one is built. The fix should keep each level independent: area data is stored only when an area is actually chosen, and garden data only when a garden is chosen. Otherwise the intention list shows or sends locations the user never picked.

In the save callback, after a successful save, the code copies the form's location choices into the purpose detail. It does this in two places: once for the existing entry at `detailIndex`, and once for a newly built `detail`. Each location slot has three levels, district, area and garden. The second slot uses the `2` suffix on every name. Each level sits inside its own `> -2` guard. The district guard checks `districtId`, which is correct. The area and garden guards also check `districtId`, or `districtId2` for the second slot. That looks like a copy-paste slip. As a result, whenever a district is set, `setAid`/`setAname` and `setGid`/`setGname` run whatever `areaId` and `gardenId` hold, including the value that seems to mean "not chosen".

The fix is to make each guard test its own ID. Area is stored when `areaId > -2` and garden when `gardenId > -2`, and likewise `areaId2` and `gardenId2` for the second slot. I could nest the checks so that area is only considered once a district is set. But that would change the meaning of the hierarchy, and the current code treats each level as a separate check, so I keep that flat structure. I leave the `-2` threshold alone. I am not certain what it stands for, though it probably means "unset", with `-1` perhaps meaning something like "any". I don't want to change it here.

The same mistake appears in the intention save callback. There the guards use `purpose.did`/`did2` where they should use `aid`/`gid` and `aid2`/`gid2`, so that file needs the same correction. It is also worth checking the form or purpose objects to confirm that area and garden IDs default to a value below `-1` when nothing is selected. If they do not, the corrected guards would still let stale values through.

A test should save a form with a district set but area and garden left at their unselected value. It should assert that the detail's area and garden fields keep their previous values, for both the update path and the new-detail path, and for both location slots. A second case should set a garden without checking the district, and confirm that each level is stored only on its own condition.